On the explore screen, the first tab shows a down arrow whenever the user has a device bound. That arrow suggests the user can switch between devices. With only one bound device there is nothing to switch to, so the arrow misleads. It should appear only when more than one device is bound.

In the tab styling code, the tab at index 0 (dex == 0) gets its down arrow (iv_down_arrow) set to VISIBLE whenever hasDevice is true. Every other case sets it to GONE. This block also resets the title color, sets the text size to 15F and hides iv_line, so it is probably the unselected-tab path. The arrow signals a device picker, but hasDevice only says whether at least one device exists. A user with a single device sees an arrow that leads to a pointless choice. The fix is to also require bindDeviceList.size > 1, which reads the real count from the list already in scope.

I should check whether the selected-tab branch, and any code that handles a tap on the first tab to open a device chooser, applies the same rule. Otherwise the arrow could reappear or the chooser could still open with one device. Tests should cover zero, one and two bound devices on tab 0, and confirm the arrow stays GONE on all other tabs.